The arc progress component no longer builds against the current core layout and property-value classes. The accessors it uses for its owner's layout item and for reading property values have been renamed there. The component needs to compile again and keep its behaviour unchanged: measuring, the render range, float progress, cap style and stroke width. It blocks everything else that depends on it.

The component talks to the core API in two places. In the view's onMeasure it takes a LayoutItem<ArcProgressView> from owner through getLayout() and uses it to resolve the measure specs. In the property switch it reads values through getRaw(), getFloatValue() and getInt(), including getInt() on value.getSource() for key "18". These names seem to have changed in the core classes: the owner's item is now reached through getParent(), and values expose getValue(), getFloat() and asInt(). Related classes move in the same direction, for example the views' background colour now goes through applyIntProperty, and AbstractPanelAdapter now passes LayoutItem<FrameContainer> as its first type argument to LayoutGroup. So I want a rename of each call only, with no change in logic. A local shim that keeps the old names would only hide the migration.

Behaviour has to stay exactly as it is. owner is still dereferenced in onMeasure, so it must still be set before the first measure pass. renderRange still ignores non-JSONArray values, still reports them as handled, and still defaults to 0 and 360. I still need to confirm that getParent() returns the same item getLayout() did, and not some other ancestor. A test should measure a view with an owner attached and check the resolved specs. It should also apply renderRange as an array, as a short array and as a non-array, then check progressf, style and "18" against the view's state.